In ModifyNicknameResult, the parseFrom method names its JSON input parameter aObj. That is vague next to the other names in the file. Rename the parameter so it clearly says it holds the raw JSON. Parsing behaviour must stay exactly as it is: the same fields are read, the same missing-field handling applies and the same exception handling runs.

parseFrom takes a JSONObject called aObj. It returns early if aObj is null. It reads "content" as a string and parses it again into a JSONObject to pull out "nickname". It sets resultCode and resultMsg only when those keys are not null, so absent fields keep their earlier values. Everything runs inside a try that catches Throwable and prints the stack trace. The name aObj says nothing about what the argument is, so I am renaming it to aJson, which matches the JSON-centred work this method does.

This is purely a rename inside the method. Every use of the parameter changes: the null guard, the isNull checks, the optString and optInt calls. No logic changes. The parameter name is not part of the Java call signature, so callers and any overrides need no edits. Existing tests of parseFrom should keep passing unchanged. The ones that matter cover nested content parsing, missing keys leaving prior values alone, and null input.